The header/footer list binding no longer lines up with the rest of the app's generated bindings. It pulls its layout resources from the base UI module's R instead of the app's own R. It calls the include by a name the shared base class no longer uses. It calls the elevation adapter under a name that no longer exists in CommonBindingAdapter. Because of this, the class is out of step with its siblings and probably does not build. The binding should compile against the current base class, resources and adapters, and it should behave exactly as before: header/footer elevation, animated layout changes, and the included list view.

HeaderFooterBindingImpl extends RelativeBaseBinding. It binds header and footer elevation from viewModel.isEnableHeaderElevation and isEnableFooterElevation, and animateLayoutChanges from isAnimateStateLayoutChange. It also forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to an included layout that it refers to as includedRecycler. It imports R from app.base.ui and calls CommonBindingAdapter.setElevation.

CommonBindingAdapter now exposes the "elevated" adapter as bindElevation(View, boolean), so setElevation no longer resolves. A sibling binding, ItemInformationGoodsBinding (extends SingleIncludeBinding), reaches its include through a field called includedBinding. That suggests the include field in the shared base classes is now called includedBinding, though I still need to confirm RelativeBaseBinding declares it under that name. SwipeRecyclerBindingImpl makes the same two fixes: it imports com.belbenor.app.R and calls bindElevation. So I apply the same fixes here rather than putting a setElevation alias back into the adapter class. An alias would keep two names for one "elevated" attribute and let the generated classes drift apart again.

The changes are renames only. The call sites in invalidateAll, hasPendingBindings, setLifecycleOwner and the end of executeBindings all switch to includedBinding, and the flag-mapping comment for flag 2 follows. Nothing else in the logic changes. The dirty masks stay 0x32L for the footer (firstContainer), 0x31L for the header (thirdContainer) and 0x38L for contentFrame, and invalidateAll still sets 0x20L. One behaviour does shift slightly. bindElevation raises a view by 2dp times the display density when elevated and sets 0 otherwise. Whatever the old setElevation did, this binding now inherits the new values.

Beyond this file, I need to check that every R.layout and R.id reference in the class resolves in com.belbenor.app.R. Other generated bindings that still use includedRecycler or setElevation need the same treatment. A test should inflate the layout with a view model that toggles each elevation flag and check that thirdContainer and firstContainer get 2dp or 0. It should also check that the lifecycle owner and invalidation reach the included binding, and that hasPendingBindings reports work left pending in the include.